The merchant list bean has the opaque name MerchantBean3. It tells a reader nothing about what it holds. It is one merchant entry in a paged list: a LifeContentItemBean plus the free-zone merchant id. The name makes the list bindings, adapters, screens and the paged result type harder to read. The type should get a name that says it is a single merchant list item, used the same way everywhere. Runtime behaviour and JSON parsing must stay exactly as they are.

Today `ItemOnlineListBinding` stores a `MerchantBean3` and takes one in `setMerchant`. Its `setVariable` casts to that type for variable id 317. `executeBindings` reads the star score, name and picture URL from it. The class comment also names the type. The same type runs through `ItemStoreListBinding`, both `MerchantListAdapter` classes, `PagedListResult.items`, `MerchantListActivity`, `StoreFragment` and `MerchantListFragment`. The problem is only naming: "Bean3" hides that this is one merchant list item. It also hides that it carries `freeZoneMerchantId` on top of `LifeContentItemBean`. I am renaming the class to `MerchantItemBean` and moving its file to match. I am not adding a wrapper or subclass under the old name. A leftover alias would keep the confusion alive and split usages across two names.

The rename has to cover every reference at once. Otherwise the build breaks. That means imports, field types, setter and getter signatures, the casts in `setVariable`, and the generic element type of `PagedListResult`'s `ArrayList`. Variable id 317 stays the same. The `@SerializedName` annotations, including the "result"/"list" alternate and `freeZoneMerchantId`, stay as they are, so Gson parsing does not change. Any layout XML that declares the binding variable's type probably needs the new fully qualified name too, and I still need to check for it. A test should check two things. The paged result still deserializes from both "result" and "list" into `MerchantItemBean` items with `freeZoneMerchantId` filled in. Setting a merchant on the row binding still shows the name, picture and score.